Awarding a point after a correct answer is handled in three separate places in the quiz screen: after a second chance, after the explanation dialog, and when there is no explanation. Each copy repeats the 15-point reward check. The copies have already drifted apart. All three should behave identically and stay consistent when the rule changes.

Right now the second-chance path hides `loseGameLayout`, cancels the timer and does `model.score++`, then runs the threshold check. The dialog's OK handler and the branch without a description each repeat `model.score += 1`. Each then either sets `isRewarded` and calls `checkReward()` on `MainActivity` at 15 or more, or loads the next question. They already differ: the dialog copy clears `currentHints` before `showQuestion()`, while the no-description copy does not. That drift is the real problem. Any change to the limit or to what a new question needs has to be made three times.

I'll pull the increment and the branch into one private method, and keep the tail that follows the second-chance path as its body. All three callers then use it. The dialog still calls `dialog.cancel()` after it. I'm not adding a parameter for the threshold; 15 stays a literal for now. Since one body now serves every path, I need to check that its hint handling is right for all three. A test should confirm that the fifteenth point triggers the reward and loads no new question on each path. It should also confirm that a lower score advances to the next question with the same hint state whichever path awarded the point.